CenteringTabLayout assumes its tab strip already holds at least one tab when it lays out. A layout pass that happens before any tabs are added can crash. Layout should quietly do nothing extra while there are no tabs, and center them once tabs exist.

In onLayout, after calling super, the code takes the tab strip as child 0 and reads its first child and its child at getChildCount() - 1. It then computes half the width left over after those two tabs and uses that for centering. With an empty strip, getChildAt(0) returns null and the last-index lookup is getChildAt(-1), which probably returns null too. The later width arithmetic then dereferences a null view. That breaks any layout that runs before tabs are populated, such as an initial inflate with tabs added later.

The fix is to bail out right after looking up both children when either is null. Checking the child count first would also work, but a null check on the two views covers both lookups and keeps the existing lookup code unchanged. The super.onLayout call still runs, so normal layout is unaffected. I also need to correct the comment that claims the strip always holds a tab. A test should lay out the view with zero tabs without throwing, and check that one or more tabs still get centered padding.